Reverting a bonus twice in a row on the same loaded sale does not reliably give back the sale as it was loaded: the second revert may fail or leave the document in a changed state. Each revert should restore the sale as loaded, here one line with a net amount of 3.00. A regression test should lock that behaviour in.

When the bonus service reports that a consumption list was reverted, onBonusSoldConsumptionListReverted in TotalController moves the current payment mean to the last one and saves the sale. The comment there says all bonus state is reset and the snapshot of the loaded sale is released. My guess is that this is the cause. The first revert uses the snapshot and then drops it, so the second revert has nothing to restore from. It then works on a missing or stale copy instead of the sale as loaded. I could add a null check and silently skip the second revert. That would hide the problem rather than keep the document right, so I would rather keep the snapshot valid across repeated reverts. I still need to check where else the snapshot is taken or cleared, so that applying a new bonus still refreshes it.

The test needs a real flow. I create a SalePos on the device, put the DocumentController in document mode 1, start a new sale with two croissants and save it. Then TotalController loads that document, and a proxy listener waits for onDocumentLoaded and expects success with no error. I call the revert callback twice, the way the bonus service would answer two reverts. After that the document must have exactly one line and a net amount of 3.00, matching the earlier test's figures.